In alert settings, if I add an alert, save, and then toggle the same alert again and save, the second save does not remove the rule on the server. Each save should be compared against what was last saved, so repeated edits apply correctly without reopening the screen.

Right now, a successful save in AlertSettingsActivity only sets the "Alert settings saved successfully" message and the "Success!" title. The baseline that the next save is diffed against probably stays whatever was loaded when the screen opened. So after I save a newly added low-fuel alert, the baseline still says the alert is absent. When I toggle it back and save again, the diff finds no change and sends nothing, and the rule stays on the server. The simplest fix is to run LoadSettingsTask again on the thread pool executor after the server reports no error. The refreshed server state then becomes the new baseline. Patching the local baseline by hand would duplicate the parse logic and could drift from what the server actually stored, so I avoid that. On failure, the baseline should stay as it is.

The test should go through the cycle twice. Each pass picks alert_low_fuel, flips the switch, confirms, and saves, then checks the success message. rule(2048, 1, -1) must exist after the first save and be gone after the second. Between passes the test dismisses the dialog and idles until no dialog is showing, so the reload has finished before the next edit.